Several Robolectric tests each build their own fake HTTP server by hand. Each one creates it on a loopback port, registers the handler, starts it, and then assembles the API client's base URL from the server's address. The copies have already drifted: the chat view test binds "127.0.0.1" and hardcodes it into the URL. Tests should get a running local server and point the app at it the same way everywhere.

Right now OutboxServedSyncTest calls HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() and port 0. It registers its handler on "/" and calls server.start(). It then sets app.app.getContainer().api.third by concatenating "http://", the host string and the port. NativeServedConfigTest, NativeChecklistPhotoTest and NativeSyncedEvidenceTest repeat those same lines. NativeChatViewTest does a variant with a literal 127.0.0.1. I'll move both steps onto NativeScreen, the shared test harness, since every one of these tests already has one. A static serve(path, handler) returns a started server on a loopback port, and an instance method useServer(server) sets the base URL.

Keeping them as two calls matters. NativeSyncedEvidenceTest starts the server early but only points the app at it after opening the visit row offline. NativeChecklistPhotoTest builds its app before the server. So the server must exist independently of the redirect. serve must still start the server so no test forgets to. Tests keep their own stop in finally. The unused InetAddress/InetSocketAddress imports go. The tests' existing assertions on requests received already cover the behaviour.